Starting e-wallet onboarding currently accepts a consent list of any element type. A caller can pass the wrong kind of object, and the mistake only shows up at run time. Starting onboarding should accept only the accepted-consent type that the consent-accepting chain already uses, so the compiler catches such mismatches.

Today `StartOnboarding.startOnboarding` takes a `PersistentList<*>`. It first asks `isMfaOptional` on the current MFA state and returns `ShouldEnable2FAFirst` when that holds, so nothing is accepted or completed while 2FA is off. After that check it probably hands the list to `AcceptConsents`. With a star projection, the compiler cannot check what the list holds. That hand-off either needs an unchecked cast or only lines up by agreement. This is the same weakness the data provider's old "everything returns Any" contract had, and that contract is being replaced with real types now. I could keep the star and cast inside the method, but that keeps the run-time failure I want gone.

So I type the parameter as `PersistentList<AcceptedConsent>`, the same type that `AcceptConsents` and the repository now use. `AcceptConsents` also becomes public. Callers of `startOnboarding` still need a look, since they now have to build `AcceptedConsent` lists. An empty list is still forwarded unchanged. Tests should pin two things. When 2FA is optional, the method returns `ShouldEnable2FAFirst` without touching the repository. Otherwise, the exact list reaches `acceptConsents`.